Tapping the picture on an e-commerce ad block in the live feed is meant to open the ad's link. An http(s) link is handed to the page router today. That only works when some route happens to be registered for that exact web address. Otherwise the router finds no page, and such links are now sent to the version screen, which asks for a newer version. An ad link such as a shop's goods page should always open in the app's own web page, carrying the address. The feed test should pin that down rather than fake a matching route.

The ad block test currently fakes its way to a passing result. It declares a local ShopPage activity and a ShopRoutes route table that maps the shop's goods address to ShopPage. It puts that table into ServiceLoader, sets the default scheme and sets the router up by hand, all before tapping the picture. It then expects ShopPage to start. That only shows the tap goes through the router and that the router resolves whatever is registered. A real ad link is a web address with no route behind it. Now that the router's unmatched links go to the version screen, that real case would land on a page asking the user to upgrade.

The cause is in the shared page launcher. The ad's linkUrl probably reaches it through PetPageLauncher.openPage or openPageWithoutLocation, though that path still needs a look. Both methods treat anything starting with "http" the same as an app scheme and pass it to RouterBuilder. I'm splitting those cases. An http(s) link goes straight to PetWebActivity.start, and "cynorex" and "petapp" links go through the router. Everything else still gets the bifrost prefix. I could register a catch-all https handler in the router instead, but that touches every router caller and hides the decision. Fixing it in the launcher keeps the router's not-found handling meaningful for real app links.

Edge cases are worth a thought. The check is a plain prefix match on "http", so both http and https go to the web page. Anything that merely starts with those letters would too, and that seems acceptable here. Since the launcher change is shared, other callers that passed web links, such as the home widget, now also open the web page. The router-level test covers that with a configured tab link, so the two tests agree.

In this test I'm removing the fake activity, the fake route table, the ServiceLoader registration and the manual router setup, along with the imports they needed. The test keeps the gateway answer, the feed and the tap. It should then assert two things: the started activity is PetWebActivity, and its KEY_WEB_URL extra equals the ad's linkUrl. Checking both pins the destination and proves the address is carried through unchanged.